In every editor, the filter panel's done control does nothing when tapped. The panel stays over the main bar, so the user cannot get back to the bar or to the photo. Tapping done should close the panel and give the editor back, the same way back does.

FilterPanel's onCreateView sets up the horizontal rvFilter list and its adapter. It never wires imageDone, so tapping done has no effect. The host activity is getting a closeFilter on BaseEditActivity. It removes the TAG_FILTER fragment, hides the big function frame and resets the editor through U0, and handleBackAction calls it when isFilterOpen. I don't want the panel to remove itself or pop its own transaction. The activity owns the frame and the reset, so the done listener should call closeFilter on requireActivity(). That keeps done and back as a single path.

The cast assumes the panel is only ever hosted by a BaseEditActivity. That fits all three editors, but a different host would throw a ClassCastException, so I should check where else FilterPanel is attached. I'll also add a line to the class comment saying that done closes the panel. The new ToolPanelCloseTest should pin down that after done and after back in each editor, the main bar shows again and takes taps, and a tap reaches the photo.